The main screen's code uses names that hide what it does. The serial number is sent through `showMessage`, the manufacture date through `setDeviceInfo`, the part number through `setSocketInfo`, and the rated capacity through `setBatteryLevel`. The runnables behind them are named in the same vague way. A comment even has to explain which call carries which value. The fields for the three section titles read like content fields. The controller's receiver field is named `controller`. Every name should describe what it holds or shows, so the code is easy to read and hard to misuse, with no change in behaviour.

Today `MainActivity.onCreate` binds fifteen views through locals named `findViewById` to `findViewById15`, then fills the battery fields through the `MainView` interface. Each value travels through a method whose name says something else. `showMessage` posts a `UiTask` that writes the serial number. `setDeviceInfo` posts an `UpdateTask` with the manufacture date. `setSocketInfo` posts a `ModelTextRunnable` that shows the part number. `setBatteryLevel(int chargeCapacity)` posts a `BatteryLevelRunnable` that shows the rated capacity, not a charge level. The code carries a comment saying that only this routing is certain, which shows how little the names tell a reader.

The cause is only naming, so I want a pure rename and no change in behaviour. I will rename the interface methods after the value each one carries: `setSerialNo`, `setMfdDate`, `setPartNo` and `setRatedCapacity`. Each runnable takes a matching name. I also want to rename the three title fields. `deviceInfoText`, `batteryInfoText` and `socketInfoText` are bound to `device_title`, `battery_info_title` and `socket_info_title`, so they become `deviceTitleText`, `batteryInfoTitleText` and `socketInfoTitleText`. That stops them being confused with the content views. The numbered locals get names that follow their view ids.

`UiTask` and `UpdateTask` each take an extra int selector. `showMessage` and `setDeviceInfo` pass 2 and 1, and the class comments say it picks nothing. I could keep the parameter and only rename the classes. But a dead argument invites someone to think it matters, so I will drop it from both constructors. Before I do, I will check that neither `run()` reads it. Once the methods are renamed, the comment about which call carries which value is no longer needed. I will reduce it to the one fact still worth stating, that each of the four setters posts to the UI thread.

`MainController.controller` holds a `ConnectionReceiver`, and `LogConfigActivity` uses a controller whose `controller` field holds a `LogStatusReceiver`. Reading `controller.controller` is confusing, so both fields become `receiver`. The start and stop pairing stays as it is. `onStart` creates a fresh receiver and registers it on the app-wide context. `onStop` unregisters that same instance, behind its null check. Only the field name changes, so the rule that both calls use the same context and the same object still holds.

Other files have to move with this change. `MainView` changes its method names. The four runnable classes are renamed, and two of them get new constructors. `MainController` and `LogConfigController` rename their field. Any other implementer or caller of `MainView` also has to follow, so I will search the project for the old method names. I will also grep for `UiTask`, `UpdateTask`, `ModelTextRunnable` and `BatteryLevelRunnable`, because the class renames change their file names too.

A test should pin down that each setter lands in the right view. After `setSerialNo`, `setMfdDate`, `setPartNo` and `setRatedCapacity` run on the UI thread, `serialNoText`, `mfdDateText`, `partNoText` and `ratedCapacityText` should hold the given values. The title views should remain selected so they keep scrolling. A lifecycle test should check that after start and stop, the receiver that was registered is the one unregistered. For the log screen, stop before any start must not try to unregister anything.